When the serial port controller recreates its port, the old port object is left open, so the port can stay locked after a reconnect. Reading data also returns the full buffer even when fewer bytes arrive, which pads replies with zero characters. Both should behave correctly.

Right now recreateSerialPort takes the system port name, builds a new SerialPort with getCommPort and calls open(), but it never closes the old object. The OS handle probably stays held, so reopening the same port can fail or fight the stale handle. The fix is to call closePort() on the old object before replacing it. The sibling SerialPortController needs the same change: there, close() goes in a try and any MySerialPortException it throws is ignored, because a close failure during recovery should not stop the reopen.

In receiveData the buffer is created at the requested count and then decoded whole, while the return value of readBytes is ignored. A short read leaves trailing zero bytes in the string. A read that returns -1 on failure must not become a negative length. So I build the string from readCount, clamped at zero with Math.max, and an error gives an empty string. Tests should check that a partial read returns exactly the bytes read, that a failed read returns "", and that recreating the port closes the old one first.